The login listener's image-loading entry point is one overloaded name that serves both remote image URLs and local drawable resources. Call sites cannot tell which path they take. Each kind of load should have its own clearly named call, and every screen should keep showing the same avatars, banners and placeholders.

In this adapter, both branches load a 200x200 logo through `AppHelper.getLoginListener().loadImage`, using `CloudImageUrl.getLogoSizeUrl`, into `holder.avatar`. The logged-in CP branch picks the male circle placeholder when sex is 1 and the female one otherwise. The other account branch uses `cp_default_header_circle`. The problem is that `loadImage` is probably overloaded on a String URL and an int resource id. Reading a call does not show which path runs, and an int argument can quietly pick the wrong one. I want URL loads and resource loads to have distinct names on the listener rather than keeping the overload.

Here, both calls are URL loads, so each moves to `displayImageSimple` with the same URL, view and placeholder. The sex-based choice stays as it is. The same change has to reach every caller in other adapters, delegates and activities. The one resource-id call, in `MatchmakingActivity`, moves to `displayResource` with its -1 placeholder. Callers that pass 0 as the placeholder must keep passing it. The listener interface and its implementation still need a look. A test should check that each URL caller still shows the right image and the right sex-based placeholder.